The start screen clicks its Go button automatically three seconds after every resume, but that delayed click is never cancelled. If the user taps Go or leaves the screen before the timer fires, the click can still fire later and launch MainActivity a second time. Leaving the screen should drop the pending click, and returning should post it again.

StartActivity's onResume posts an anonymous lambda with goImage.postDelayed for 3000 ms, and nothing ever removes it. After a tap starts MainActivity and the activity pauses, the lambda is still in the queue and calls performClick again. I'll hold the callback in a single Runnable field so the same instance can be passed to removeCallbacks in onPause. A fresh lambda on each resume can't be removed that way. onResume still posts the runnable, so coming back re-arms the auto-click.

The existing test in StartActivityTest runs straight through pause, stop, restart, start, resume without advancing time, so it never catches the stray click. I'll stop the controller after the tap and its assertions. Then I idle the main looper for three seconds and assert that nextStartedActivity is null, meaning no second launch is queued. Only after that do I restart, resume and check that the button drawable returns to app_logo_go_updated_4.